The reorder listener that renumbers SOS picture entries after a drag casts each item read from the activity's pics list to PicEntity. The list should be typed so its elements come back as PicEntity directly, with no unchecked casts and no change in how reordering renumbers entries.

In SosReorderListener, when an entry moves from position i to j, the listener shifts the index of the entries in between. Moving up, it walks j up to i and adds one to each parsed index. Moving down, it walks k from i + 1 through j and subtracts one. Each PicEntity is obtained by casting the result of this.activity.pics.get(...). That cast points to pics being a raw list. Such a list gives no compile-time check of element type, and a wrong element would only fail at runtime.

I want the list declared with PicEntity as its element type on the activity side. That change lives in another file. Once it is made, the casts here are redundant and can go. The loop bounds and the arithmetic on index must stay exactly as they are. Other places that read or add to pics probably need a look so they compile against the typed list. Existing reorder tests in both directions should still pass unchanged.